The notification-order observer for update results is typed against in-house wrappers, SourceObserver and SubscriptionHandle, and posts through an unclearly named `k` method. The sibling observers are moving to plain RxJava and LiveData names, and this one should match.

Today UpdateResultObserver implements SourceObserver<Boolean> and receives a SubscriptionHandle in onSubscribe. It adds that handle to viewModel.disposables and reads the current Resource from viewModel.updateResult. It sets status 2 (loading), and later status 3 with the output, and each time it publishes through `updateResult.k(...)`. Those wrapper names hide what the calls really are: an RxJava observer, a Disposable and a LiveData post. The notification2 and notification packages, and DeleteResultObserver in this package, are being moved to io.reactivex.Observer, Disposable and postValue, so I'm moving this class too.

I'm keeping it generic as Observer<Boolean> rather than the raw Observer used in the notification2 classes. That way onNext keeps its typed Boolean parameter. The disposables container probably needs to accept a Disposable through add, and the updateResult type needs postValue and getValue; both still need a look. The null handling in onSubscribe and the status values stay as they are. A test should check that updateResult gets status 2 after subscribe and status 3 with the emitted Boolean after onNext.